Several classes fetch dependencies and manage state through calls like `p5.a_2.v(...)`, `p5.a_2.G(...)` and the `g9.m0_2` type, whose meaning is unclear from the names. Maintainers want these spelled as the standard Koin and coroutines-flow APIs so the code is readable, with behaviour unchanged.

In `SwitchingLambda`, the restore path handles `skippedCount > 0`, meaning some decks are skipped because the backup's version is newer than the installed one. It then gets the content update service with `p5.a_2.v(ContentUpdateService.class, null, null, 6)`, casts it to `ContentUpdateServiceImpl`, and compares `restoredDecksOutcome.versionNbr` with `getInstalledVersion()`. The same unclear helpers appear in the companion classes. `G(cls, null, 6)` stores a lazy holder in fields. `g9.c0_2.c` creates state, and `j` acts as a compare-and-set inside retry loops. My reading is that `v` with all-default arguments is an eager lookup and `G` is a lazy one.

Here I use `KoinJavaComponent.get` rather than `inject`, because the service is needed straight away inside the branch, and an eager call keeps the timing as it is. Field-level lookups elsewhere become `inject`, and the state helpers become `MutableStateFlow`, `StateFlowKt.MutableStateFlow`, `compareAndSet` and `FlowKt.asStateFlow`. The import list in this file still needs a careful look so that only the properly qualified flow import remains. A test should run a restore with skipped decks and confirm the service resolves and the version comparison still behaves the same.